In ModifyUnionDataFunction, the query result that resolves a role value to its master id is held in a variable named roleId. That name is misleading, since it holds a row with a masterid field and not an id. Rename it to say what it holds, to match the same lookup in CalculateDataFunction, and leave behaviour unchanged.

When a role column's property on the assigned entity is a BigIntProp, the code queries baseDataKey by id. It asks for "masterid" through QueryServiceHelper.queryOne, keeps the result in a variable called roleId, and if it is not null replaces roleValue with its masterid. The name suggests a plain id, but the object is a DynamicObject row. That makes the roleValue reassignment below it harder to read. Beside it, roleValue really is an id, so the two are easy to mix up.

I am renaming it to masterRow, which is the name I am using for the same lookup in CalculateDataFunction. That keeps both reduce functions the same. Only the local name changes. The null check, the filter and the getLong("masterid") call stay as they are, so the rule is unchanged: a missing row leaves roleValue as it was. No other file uses the variable. No new test is needed, but the existing cases should still pass: a role value with a master row, and one without.